The sensitivity picker screen still uses brush "weight" naming: the seek bar field and local variable are called weight, and the comments talk about weight. The screen actually picks microphone sensitivity, so the names mislead anyone reading it or writing tests against it. The code should use sensitivity wording throughout. Behaviour must not change. The intent extra keys "currentweight" and "weight" stay as they are, because callers read and write them. The test that drives the seek bar has to keep working.

Right now SensitivityPickerActivity keeps its SeekBar in a field called weightBar. It reads the starting value into currentWeight from the "currentweight" extra, defaulting to 0. It sets the max to 99 and the progress to the value minus 1, and sizes sensitivityView to the same value. In finish() it returns progress + 1 under "weight". The weight naming is probably left over from the brush weight picker this screen looks copied from. The view is already called sensitivityView, so only the bar, the local variable, the comments and the extra keys still say weight.

I'm renaming weightBar to sensitivityBar and currentWeight to currentSensitivity, and changing "weight" to "sensitivity" in the comments. I am not changing the extra keys. Renaming "currentweight" or "weight" would break the callers that start this activity and read its result, and those callers probably pass the same keys to the other pickers. A key rename would need its own coordinated change. The mapping stays exactly the same: 0..99 progress to 1..100, and a missing extra still gives progress -1 and a point size of 0. The result is still set in finish(), so leaving with back or with done both return the current value.

The field is package-visible, and PickerTest reaches into it by name, so that test must move to sensitivity.sensitivityBar. BlurPickerActivity has the same mix-up, with a BlurView field named sensitivityView, so I'll clean that one up at the same time. The test should still check that progress 49 gives a view radius of 50 and a returned "weight" of 50.